The dialog, fragment and adapter code that binds inflated layouts looks up child views through an unclear helper, `c_2.o`, in the `com.bumptech.glide` package. That ties view binding to an odd image-library symbol and takes its arguments in the reverse order. Child-view lookup should go through the standard AndroidX view-binding API throughout, so the code is readable and no longer depends on that helper.

In AppLanguageDialog, the view is inflated and then `R.id.recyclerView` is looked up with `c_2.o(R.id.recyclerView, inflate)`. If the result is non-null, the code builds `RootViewBinding` and `CountryAdapter`. Otherwise `i` holds the id so the exception can name the missing view. The same `c_2.o(id, view)` pattern appears in AddToPlaylistNewDialog, AbsRecyclerViewFragment, AlbumCoverPagerAdapter, PresetAdapter, PlayerFragment and probably other places. I want each call site to use `ViewBindings.findChildViewById(view, id)` instead. This is the AndroidX helper that generated view bindings use. It returns null when the id is absent, so every existing null check and "Missing required view with ID" path keeps working.

The only trap is the argument order. The old helper takes the id first, and `findChildViewById` takes the root view first. I'll swap them carefully at every call. In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. The viewbinding artifact probably needs checking as a dependency. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still raises the same NullPointerException naming that resource.